ServiceFormContent has branches for variants 0 to 4 and 6 that do nothing, so the pickup summary in variant 2 never renders. It should show the chosen fulfilment method, the pickup address and schedule when they are set, and an "Ubah" action that lets the user edit them again.

Right now variants 0–4 and 6 of ServiceFormContent fall into a branch that returns Unit, and variant 2 needs a summary card it can call. OrderComponents does not have a composable for that. Variant 2 comes through lowered code that passes a raw Composer, a changed int, a possibly null Modifier and an untyped Function0. So I am adding a static summaryCard that takes that exact shape. It goes through DashboardSectionsLowered.run, the same way the new sheet, dropdown and field-group helpers do, and is marked @JvmStatic so the lowered caller can reach it directly.

The card shows method.title. Address and schedule are nullable, so each row appears only when it is set. For the address I show the summary and fall back to addressLine when summary is blank. For the schedule I show the date and time slot. Ubah calls onEdit. A test should cover three cases: a null address and schedule leave only the title and the button, a blank summary falls back to addressLine, and tapping Ubah calls onEdit once.